The visibility toggling in the shop categories screen is hard to read and fragile. When it switches between browsing and search mode, it passes a constant named DEFAULT_INDEX to mean "visible" and a bare 8 to mean "gone". Anyone reading it has to know the platform's raw visibility numbers. The code also depends on an index constant that could change for unrelated reasons. I want every show and hide call in both modes to state its intent plainly. What the user sees in each mode must stay exactly the same.

Two methods in CategoriesShopController flip views. The first resets the search hint, shows the browsing elements (categoriesList, productsHeader, categoryHeader, tvOrderBy and filterOptions.container), hides searchResultsLayout and resultsHeader, and sets the adapter type to GETPRODUCTS. The second, showSearchMode, hides those browsing elements plus filterButtons and emptyView, shows resultsHeader, sets several texts through ViewTextSetter, and finally shows searchResultsLayout and resultsHeader. "Show" is written as setVisibility(DEFAULT_INDEX) and "hide" as setVisibility(8).

The problem is meaning, not behaviour. DEFAULT_INDEX is named like a list position, and it probably holds 0, which happens to equal the platform's visible state. That ties visibility to a constant whose value someone might later change for index reasons, and that would silently change what these screens show. The literal 8 gives no hint that it means gone. Before swapping anything I need to confirm that DEFAULT_INDEX really is 0. If it is not, the current code is passing some other value, and "keeping behaviour" would need a closer look. I could add private constants of my own, but the framework already provides View.VISIBLE and View.GONE, and every Android reader recognises them. So I will import android.view.View and use those directly instead of adding another layer.

The scope is every setVisibility call in the two methods, and nothing else. DEFAULT_INDEX may still be used elsewhere in the class, so I will leave its declaration alone and only stop borrowing it here. showSearchMode sets resultsHeader to visible twice, once early and once at the end next to searchResultsLayout. That is redundant but harmless. I will keep both calls so ordering and behaviour stay identical. The comment before the final two calls ("Hides every browsing element, then shows only the search results and their header") still describes what happens, so it can stay. The string resource IDs, the hint text and the setTypeAdapter call are untouched.

A test should pin down the visible state of each view after each mode switch. After the browsing-mode method, the browsing elements should be VISIBLE and searchResultsLayout and resultsHeader GONE. After showSearchMode, categoriesList, productsHeader, categoryHeader, tvOrderBy, filterOptions.container, filterButtons and emptyView should be GONE, and searchResultsLayout and resultsHeader VISIBLE. Checking against the View constants, not numbers, also guards against a future edit to DEFAULT_INDEX.